MenuItem carries a pile of duplicate alias methods (getValue, setValue, setFont, setAlignment, setLabelWidth, setInputMode, handleKey, keyPressed, draw) that only forward to the real ones. Callers mix both names, which hides intent and clutters the API. MenuItem should keep one name per operation, with every caller using it.

In SaveInfoAction.execute I read the status, phone and gender slots of PlayerInfoScreen through getValue(), which only returns getText(). The same forwarding shows up across MenuItem: setValue calls setText, setFont and setAlignment call setStyle, and setLabelWidth and setInputMode call setMaxLength, even though those names suggest something else. To cut the API down to one name per operation, I remove the aliases and point each caller at the underlying method. Keeping the aliases and marking them deprecated would leave the confusing names in place, so I don't.

Because each alias only forwards, behaviour stays the same. Here the trim and the "Nữ" comparison for gender are unchanged. Every other caller has to move with it: SearchAction, ShopScreen, SetMaleAction and SetFemaleAction, and probably more. Compiling the whole project after the removal should surface any that are left. A test should check that the save-info flow still reports no change when the fields match the player's current status, phone and gender.